When a suspend lambda has no completion, its toString should be rendered by the project's configured reflection factory, the same way Kotlin renders lambdas. Today it ignores that factory, so any installed reflection support cannot affect how these lambdas print.

In AbstractLambda.toString, the branch where getCompletion() is null already touches ReflectionHolder.factory with getClass(), which only acts as a null check. It then renders through the static LambdaRenderer.renderLambdaToString(this), so the factory is checked but never used. That mismatch is the bug: the rendering should go through the factory instance, which is probably what Kotlin's own Reflection.renderLambdaToString does. I will call ReflectionHolder.factory.renderLambdaToString(this) and keep the getClass() check and the checkNotNullExpressionValue guard as they are.

The factory method probably takes a FunctionBase. That is why I am importing kotlin.jvm.internal.FunctionBase here, and I still need to confirm that AbstractLambda's type fits the method's parameter. The branch where completion is not null stays as it is. It is also worth checking whether LambdaRenderer still has other callers. A test should pin down that a lambda with a null completion prints the factory's rendering and never null.